On the hotel new sign-up management screen, a failed or unsuccessful list request leaves the refresh or load-more spinner running, and the progress indicator stays up. A failed load-more also leaves the page counter advanced. After a refresh, the "select all" button and the selected count still show the old selection. Failures should end loading cleanly, and a refresh should reset the selection display.

Right now the list request's onError is empty, and onNext only acts when the response is successful. It posts the extra to EventBus and calls setNoticeNewSignUpListData. In every other case nothing stops the progress indicator or finishes the smartRefreshLayout, so the spinners hang. The page was probably incremented before the load-more request, so a failed load-more skips a page on retry unless I decrement it. I'll put this cleanup in one helper used by both onError and the unsuccessful branch of onNext. It hides progress, and if the layout is loading it decrements page and finishes load-more. It always finishes refresh, which is harmless when no refresh is running. The separate request further down also has an empty onError, and there I only need to hide the progress indicator.

The refresh path in setNoticeNewSignUpListData clears list but keeps index and isSelectAll. The button text and "已选择" count then describe rows that are gone. When the list is cleared on refresh, I'll reset index to 0 and isSelectAll to false, set btnSelectAll back to "全选", and update the button background and the count text. Tests should check that the spinners stop after an error on refresh and on load-more, that page is restored after a failed load-more, and that a refresh after selecting rows shows zero selected.